The connection-status receiver still reads and writes the host's flag under the old name `isConnected`. The host field is being renamed to `connected`, so this receiver has to follow. Otherwise it will not compile, and connection changes will not reach the conversation screen.

Today the receiver ignores broadcasts whose brand id does not match `host.brandId`. For a match, it reads the socket-ready boolean, which defaults to false. It logs the new and last status, and calls `host.onConnectionChanged` only when the value differs from the host's stored flag, updating the flag first. Every reference to that flag uses the name `isConnected`. The host's field is being renamed to `connected`, so all three uses here must point at the new name. I am only renaming and not changing behaviour: the same comparison stays, as do the ignore-on-repeat rule and the brand check. The log text still says "last status", and only the value it reads now comes from `connected`.

I still need to search the project for other readers or writers of `isConnected` on the host class, so nothing is left on the old name. A test should check three things. A changed status triggers `onConnectionChanged` once and updates `host.connected`. A repeated identical status does nothing. A broadcast for another brand is ignored.